On the My trips tab, the Filter control does not work end to end. Tapping it should open the filter sheet. Picking a purpose such as Business and pressing Apply should close the sheet and leave only the matching trips in the list. Today this flow is broken somewhere between the list screen and the host that shows the sheet, and no test would notice. It matters because riders who bill work trips rely on this filter. The fix should come with a test that drives the flow the way a finger does, across the separate window the sheet opens in.

Today, when a status filter is selected, the view model hides loading and applies the filter, and nothing more. When the trip screen does get an OpenFilter effect, it hands the parent a FilterBarContent wrapping the FilterBar. The host probably decides what to show by the type of content it receives. If so, this wrapper does not lead to the My trips filter sheet. I plan to hand it the trips-specific wrapper instead, and to have selectStatusFilter emit OpenFilter after applying. I still need to check how the host handles that type, to be sure the sheet actually opens and then closes on Apply.

The harder part is the test. The existing click helper finds a semantics node and invokes its OnClick action directly. That skips hit-testing entirely, so it would "tap" Filter even when a sheet covers it, and it cannot reach a sheet in a window of its own. The waitFor helper also lays out only the compose root of runner.top's decor view. A sheet in another window would never get measured, so its text and bounds would stay stale. I could extend click to search other roots, but it would still not prove a person can reach the control. So I am adding a touch helper instead. It walks the open windows through WindowManagerGlobal's viewRootNames, finds the last compose root that shows the text, and dispatches a real ACTION_DOWN and ACTION_UP at the centre of that node's window bounds, through that window's root view. I will also make waitFor lay out every window, not only the top activity's.

Sheets slide in, so a tap aimed while the sheet is still moving would hit the wrong spot. The helper repeats idle, layout and lookup until the target's window and bounds are non-empty and the same two rounds running, for up to 100 rounds. It then checks that the bounds are not empty and that their centre lies above the window's height, and errors with the current window texts if nothing shows the text at all. Before the down event it advances the clock by a second, probably so the tap is not read as part of an earlier gesture. It also advances the clock by 50 ms after each event.

Two pieces of setup state matter for this flow. The sign-in suggestion sheet lies over the tab at the start, so the test taps "Not now" first. The trip filter is applied only while the device is online. So signIn will give the active network capabilities that include NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Screen size matters too: on a shorter default screen the purposes and Apply lie below the visible area. The test therefore pins a phone-sized qualifier, w411dp-h891dp, and the bounds check would catch the problem if that ever changes.

The test seeds two finished rides for one member. Orchard Road to Changi Airport carries businessPurpose, and Marina Bay to Bugis does not. It opens My trips and waits for both. Then it dismisses the suggestion, touches Filter, and waits for "Apply" to appear in some window. It touches Business and Apply, waits for Marina Bay to disappear, and asserts three things: Orchard Road remains, Marina Bay is gone, and "Apply" is no longer in any window, so the sheet has closed.

One edge case remains in windowTexts: it collects text from the unmerged semantics of every window, so a stale hidden root could keep "Apply" present. The final assertion depends on the sheet's window actually going away.